Several view holders in the storage list adapter have private helper methods whose names do not describe what they do. A method called updateExpansion only shows the icon, name and size. A method called setupClick returns a text direction mark. In the "other" holder, updateCheckState sets the name text, and setupClick2 wires the checkbox listener. Readers are easily misled, especially since similarly named methods elsewhere do something different. Please rename these helpers so each name states what the method does. How the list looks and behaves must not change.

In the app holder, bind calls updateCheckState, then updateExpansion, then the extras, details and click setup. But updateExpansion expands nothing. It loads the app icon through GlideWrapper and sets the name and formatted size. To wrap the name it calls a method named setupClick, which only returns the RTL or LTR symbol string depending on LocaleHelper.isRightToLeft(). The junk holder has its own updateExpansion, which sets the delete icon with a colour filter and the title and size text. The "other" holder has a private updateCheckState that calls updateExpansion and sets nameView's text, and a setupClick2 that attaches the checkbox OnClickListener. The naming is the whole problem, and it is worse because the app and junk holders use updateCheckState for its real meaning.

I will rename by behaviour. In the app holder, updateExpansion becomes showAppInfo and setupClick becomes directionMark. In the junk holder, updateExpansion becomes showJunkInfo. In the other holder, updateCheckState becomes showName and setupClick2 becomes setupCheckBoxClick. I will also update the javadoc that still names updateCheckState.

I will leave several calls alone because they are separate methods that need their own check before anyone touches them: setupClick in the junk and other holders, updateExpansion inside the other holder's name method, and updateCheckState in the app and junk holders. Renaming them too would mix two jobs in one change. I considered merging the two "show info" helpers into a shared base method, but the icon loading differs: Glide with a placeholder for apps, a tinted drawable for junk. A plain rename keeps the risk low.

All the renamed methods are private, so no callers exist outside their holders, and no overriding relationship can break. I still have to check that each new name does not clash with an existing method in the same holder or its superclass. The call order in each bind stays the same. A test or manual check should confirm that app rows still show the icon and the direction-marked name with its size, junk rows still show the tinted delete icon, and the checkbox click in other rows still toggles as before.